Every base binding class in the data-binding package carries its own identical overrides of setVariable and onFieldChange that just return false. None of these layouts declares variables or observes fields. The duplication should go: that "no variables, no observed fields" behaviour should live in one place, so new bases don't copy it again.

Today AdContainerBaseBinding extends ViewDataBinding directly. It overrides setVariable to reject every variable and onFieldChange to never request a rebind. The same pair is repeated verbatim in SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding, HistoryListBaseBinding, PlainBaseBinding and BrowserNavBaseBinding. I'll add one abstract intermediate in app.databinding that extends ViewDataBinding and holds both overrides. It will pass bindingComponent, root and localFieldCount straight through to the super constructor. Every base will then extend it instead. I keep a plain subclass rather than a helper or default method because these are framework overrides that must sit in the class hierarchy.

Each base's constructor already calls super with the component, root and 0, so the argument order fits the new constructor unchanged, even in PlainBaseBinding's reversed-parameter form. The field assignments and the static block in AdContainerBaseBinding stay as they are. The now-unused ViewDataBinding imports go. Generated subclasses probably still need a look in case any of them overrides these methods. A test should pin down that setVariable returns false for any id and that onFieldChange returns false for any field.